The base request interactor in the request screens no longer builds. The connection listeners and connection managers it calls were reworked. Its anonymous listeners, nullable element types, manager access and loosely typed additional-form listener no longer match them. The airport, station, journey-mode, flight, hotel and train lookups and the additional-form fetch should compile again against the current listener and manager APIs, with list results typed as non-null. The additional-form listener should carry the additional-form data model explicitly. Each lookup's handling of successes, failures and empty results must stay as it is today.

Right now every lookup in BTBaseRequestInteractor except the hotel search builds its callback as `object : BTMultipleDataConnectionListener<X?>()`. That form calls a superclass constructor and uses nullable element types, so each `onRequestSuccess` receives a `List<X?>`. The hotel search already uses a non-null `BTTripModel`, which makes it inconsistent with the rest. The flight, hotel and train searches reach their managers through `Companion.singleton`. `requestAdditionalForm` accepts a `BTSingleDataConnectionListener<*>` and forwards it straight to `requestGetAdditionalInfo`.

The listener types are now probably interfaces, not abstract classes. The other callers point that way: the home interactor drops its `()` and receives a plain `List<BTRequestModel>`. So the constructor call has to go, and the overridden `onRequestSuccess` signatures have to match the interface exactly. That means non-null elements and `List`, not a nullable or mutable variant. Nullable type arguments here would also stop matching whatever each manager method expects. I'll make every lookup non-null, both the type argument and the success parameter.

Manager access is mixed. `BTUtilitiesConnectionManager.singleton` still resolves as a property, and the home interactor now uses that same form. For the transportation, accommodation and request managers I'll call `Companion.getSingleton()`. That is probably an explicit function on their companions, and the home interactor already calls `BTRequestConnectionManager.getSingleton()`. I'm matching what each manager exposes rather than forcing one style on all of them, because the managers are not uniform.

For `requestAdditionalForm`, the star projection is the real problem. A `BTSingleDataConnectionListener<*>` can't be passed where the manager wants a listener of a concrete model, because the manager needs to hand a value into it. The only caller I'm touching, `BTRequestTransportController.getAdditionalForm`, builds its listener around `JJUAdditionalInputModel` and passes an `Int` id. I'll type the parameter as `BTSingleDataConnectionListener<BTAdditionalFormData>`. The controller then switches its listener to `BTAdditionalFormData` and its id to `Long`, matching the interactor's `id: Long`. The doc comment still holds: the caller's listener bypasses the controller. Any other callers of `requestAdditionalForm` still need a look.

The behavioural edge cases must not move. An empty flight list still doesn't go to `controller.onRequestFailed`, and the fragment shows its own no-data message. An empty hotel or train list still goes through the controller's failure path with the no-data text. I'm only retyping the callbacks; the bodies stay the same. One knock-on effect is that `controller.onRequestGetAirportListSuccess`, `onRequestGetStationListSuccess`, `onRequestJourneyModeSuccess` and the flight/train success handlers now receive non-null lists. Their parameter types in BTBaseRequestController probably need to accept `List<X>`. Passing a non-null list where `List<X?>` is declared still compiles, since `List` is covariant, but any nullable handling inside them is now dead and worth tidying.

A test should confirm each lookup forwards a successful non-empty list to the matching controller method unchanged. It should check the empty-result split: flights get no controller failure, while hotels and trains get the no-data failure. It should also check that `requestAdditionalForm` passes its id, `isFromPlan` flag and exact listener instance through to the request manager.